The payment screen crashes when a network request finishes after the user has already left it. PayPresenter fires off requests for loading VIP cards, paying with a VIP card, fetching third-party pay parameters, and paying with a secret key. If one of those responses or failures arrives once the screen is gone, the callback still tries to use the view or show an error, and the app crashes. Late responses for a closed payment screen should be ignored quietly, on both the success path and the failure path, so that backing out mid-payment never brings the app down.

Every request PayPresenter starts is wrapped in addCall with an anonymous Retrofit Callback. In onResponse the callback runs requestHelper.handleResponse(response), and if that returns false it reads response.body() and calls a method on view, such as showVipCardList or showSelectedCardNo. In onFailure it calls requestHelper.handleThrowable(t) with no condition. There is no check on whether the view still exists, so a callback that runs after the screen is torn down uses a view that is no longer there.

The presenter probably nulls out `view` when it detaches, and addCall probably registers the call so it can be cancelled. Even so, a response that has already been queued can still be delivered. The view is then null, and the first `view.` access throws a NullPointerException. requestHelper probably shows toasts or dialogs through the view or its context, so handleResponse and handleThrowable may also misbehave on a dead screen. That is why the view has to be checked before the helper runs at all, and not only before the view is touched.

The smallest fix is to put `view != null` first in each onResponse condition, before handleResponse, and to wrap each handleThrowable call in the same check. Because the null check comes first, a late response skips both the helper and the view update. I considered guarding inside BasePresenter or inside requestHelper. That would change behaviour for every presenter, and I want to keep this change local to PayPresenter, so an explicit check per callback is the least surprising option. There are four request sites and eight callbacks in all, and each one gets the same guard so that none is left out.

The check only covers the moment the callback starts. It does not cover a null body or null data. The VIP-card pay path, the third-party pay path and the secret-key path still pass result.getData() to showSelectedCardNo without checking it, and this change does not alter that. The view is checked at the top of each callback and read again when used, and everything runs on the main thread, so it should not become null between the check and its use.

A test should attach a mock view, start each of the four requests, detach the view, and then deliver both a successful response and a failure to the captured callbacks. It should assert that nothing throws and that requestHelper is never called. A second case should keep the view attached and confirm that showVipCardList and showSelectedCardNo are still called as before, and that handleThrowable still runs on failure.